WeekView, like several sibling views and adapters, refers to its layout and progress drawables through bare integer resource IDs. These numbers break whenever resources are regenerated and say nothing about what they point to. They should use named resource references so the views keep working and stay readable.

Right now WeekView inflates its row container with a hard-coded integer. When it styles each day's progress bar, it picks one of three numeric drawable IDs by type: 1, 2 or 3. Any other type falls back to the same value as type 1. Those numbers are only valid for one particular build of the R class. If resources are added or reordered, they silently point at the wrong thing or crash. I'll replace them with R.layout.layout_row_container and R.drawable.progress_vertical_yellow_drawable, progress_vertical_blue_drawable and progress_vertical_green_drawable. I'll keep the switch structure and the default-to-yellow fallback exactly as they are.

The same problem exists in BottomTextView, DayView, VerticalTextView and the search and meal adapters, so I'll fix their layout, id and color literals in the same pass. Each mapping needs checking against the generated R values so that the yellow, blue and green drawables line up with types 1, 2 and 3. A test could render WeekView for each type, plus an unknown one, and assert which drawable gets applied.